On back-press, HomeActivity restores a sub-workflow and force-unwraps the result of SubWorkflowUtils.getSubworkflowByKey. Now that this lookup always returns a non-null value, the `!!` is redundant and draws a compiler warning. Tidy the call site so it matches the lookup's non-null contract, with back navigation behaving exactly as before.

When the current workflow is not "main", the back-press handler looks up the sub-workflow by key and assigns the workflow's job to it through `subworkflow!!.job`. The lookup is probably changing in another file to return a non-null type, either by throwing or by returning a default for unknown keys. If so, the `!!` on a non-null value only produces a compiler warning, so the fix here is to drop it and assign `job` directly. The later `is SubWorkflow` check stays as it is, because the value can be a different concrete subtype.

I should confirm that the lookup's new signature really is non-null and find out what it does for an unknown key, since any crash would now happen inside the lookup. Other callers that use `!!` or `?.` on the same function probably need the same cleanup. A test should restore a non-main workflow on back-press and check that the job reaches the sub-workflow.